Money-fund handling in the fund chart and detail screens hinges on a helper whose name says "risk level two". Yet every caller uses it to mean "this is a money fund": it picks the million-income series and the "七日年化"/"万份收益" titles, sets the percent suffix on chart values, and routes taps to the information page. The mismatch makes the code hard to read and risks someone "fixing" it toward real risk levels. The check should say plainly that it asks whether a fund is a money fund, consistently in every place that branches on it.

In the full-screen chart activity, `Utils.isRiskLevelTwo(fundType)` decides several things. It chooses `loadMillionIncomeData` over `loadAccIncomeData` and reads `KEY_MILL_INCOME_DATA` instead of `KEY_SELECT_INCOME_DATA` from the intent. It builds the two-line marker from `millionIncomeData`, and `fillMillionIncomeData` plots the `yield` field while skipping rows where it is empty. It also drives the axis formatter, which prints a plain number for non-money-fund NAV and for money-fund yield and adds "%" everywhere else. All of these are money-fund behaviours. The inline comments already say "货币基金" and "money funds", so the predicate's name describes something other than what the code asks.

I'm replacing every call with `Utils.isCurrency`, which names the intent. I'm not adding a second check next to the old one or comparing fund types inline at each site. The same question is asked in `FundsSplineTableFragment`, `AttentionSelectInfo.getNavOrIncome`, `FundDetailBaseInfoDTO.getProfitValue`, `FundInfoFragment` and the three private-fund fragments. Those must switch too, or the chart could show million income while a label still says "最新净值", or the formatting could disagree with the data. One shared predicate keeps them in step. Before relying on it, I still need to look at `isCurrency` in `Utils` and confirm it is the classification these callers expect and whether it matches the old helper's result for every fund type. The extra values passed to this activity from `FundsSplineTableFragment` depend on both sides agreeing.

Nullability matters. One call here passes `fundType ?: ""`, while the others pass `fundType` directly, so `isCurrency` has to accept a nullable string and return false for null or empty input, as the existing callers assume. The formatter's `!isSelectYield && !isCurrency || isSelectYield && isCurrency` depends on `&&` binding tighter than `||`, so I keep that expression's structure exactly. Several comments, here and in the spline fragment, still speak of "risk level two". They need a look so they don't contradict the new name.

A test should pin down the following. For a money-fund type, the yield view loads million income, marker text comes from `fundNavHistoryResultDTOV2List`, and axis values print without "%". For a non-money fund, the yield view uses accumulated income and values get "%" at two decimals. It should also check that `getNavOrIncome` and `getProfitValue` choose the "万份收益" label and four-decimal formatting for exactly the same types.